When the app starts, the channel it reports to UMConfigure should drop the media code whenever the channel begins with it, whatever that media code is. A build whose media code is "rb10" with channel "rb1001" should report "01". Otherwise, analytics for builds with a different media code get mislabelled channels.

BookApplication exposes GetMediaCode(Context), and the channel it passes to UMConfigure during startup should be the raw channel minus that code. I suspect the current trimming assumes the default media code, or a fixed prefix length, rather than asking GetMediaCode. That would only work for the default build. The fix belongs in the application's startup path: strip the GetMediaCode prefix only when the channel actually starts with it, and leave the channel untouched otherwise. I don't want to cut a fixed number of characters, because that breaks as soon as a media code has a different length.

To pin this down, the test needs a subclass of BookApplication whose GetMediaCode returns "rb10". A Robolectric Config annotation lets that one test boot under it. The channel the test environment supplies is presumably "rb1001", and the test asserts that UMConfigure.sChannel ends up as "01". The existing test imports need tidying too: Context is now needed, and RuntimeEnvironment moves into the org.robolectric group. It would also be worth checking that the default application still yields its usual trimmed channel.